The tip sound player no longer fits the shared sound-player base class: the helpers it calls for loading and playing sounds have been renamed there, so it stops compiling. It should keep playing its five tip sounds exactly as before. It is also visible outside its module, though nothing there should depend on it.

TipSoundPlayer builds a SoundPool with six streams. In its apply block it loads five raw resources through the base class's load helper and stores the returned IDs in lowTip1 through highTip3. When it plays a tip, it stops currentStreamId if that is not -1, then stores the stream returned by playSound. The base class AbstractSoundPlayer now exposes these helpers as loadSound and play, and the looping argument is now isLoop rather than loop. So I rename the calls here. TipSoundPlayer never loops, so only the method names change. The stop-then-play logic and the -1 sentinel stay the same.

I could add aliases with the old names on the base class to avoid touching callers. But that leaves two spellings of the same thing, and DigSoundPlayer is moving to the new names as well, so I update the callers directly. Some players not covered here probably still need the same rename. I also mark the class internal, matching DigSoundPlayer, and I still need to check that nothing outside the module references it. A test should confirm that each tip ID is assigned from loadSound and that a second tip stops the previous stream before starting the new one.